When the charge-Fanpoint screen opens without saved login info, it closes right away. Even so, when it is destroyed it still sends a Fanpoint logout request, with an empty email, through an API it never set up. Leaving that screen should send nothing. A normal visit should still log out exactly once.

Right now onDestroy always builds a LogoutRequest from msUserEmail and calls FanpointOpenApi.getInstance().logout with it, ignoring the result. The comment there says logout goes out on every destroy. onCreate, though, probably finishes early when the stored email or user code is missing, before it initializes the API. In that case msUserEmail and msUserCode stay empty, and the unconditional call fires a stray logout against an uninitialized API.

I'll guard the logout on both fields being non-empty. That matches what the early return leaves behind, so I don't need a separate "initialized" flag. The webview teardown after it stays unconditional. I'm assuming both fields default to empty strings rather than null. That still needs a look, because a null would pass the check.

The test should log in, open the screen, leave it, and confirm one logout. Then it should remove the saved email, open and destroy the screen again, and confirm the logout count is still one.